Contacts are mishandling their group lists. Asking a contact to leave a group does nothing, so the group stays on the contact and no change is saved. Assigning a contact to groups in the database can add a group the contact already belongs to a second time, which leaves duplicate entries in the stored C_Groups list. Each insert and update also leaves its compiled database statement open until it is garbage-collected. Removing a group should really remove it. Adding groups should only append those not yet present. Every statement should be released once it has run.

`removeGroup(String group)` hands the string straight to `groups.remove`. Elsewhere the group ids are handled as `Long` (the loops iterate `Long i : groupIds`, and the list is serialised with `toStringL`), so `groups` probably holds `Long` values. A `String` never equals a `Long`, so `remove` returns false, nothing is removed, and `addDataUpdate("C_Groups", ...)` is never queued. I'll convert the argument with `Long.valueOf(group)` before removing. That yields a boxed `Long`, so the object-based `remove` is the one called and it is never taken as an index if `groups` is a `List`. A non-numeric string will now throw `NumberFormatException` instead of silently doing nothing. I think that is acceptable, because callers should only be passing group ids, but the callers still need a look.

The duplicate-group problem is in the SQL that the two group-updating methods build for each id except `DBConst.ALL_CONTACTS_GROUP_ID`. The statement rewrites the closing `]` to append `,"id"]` when the existing text passes `NOT LIKE '%,"id"%' OR NOT LIKE '%"id",%'`. With OR, the append is skipped only when both patterns match. If the id is the first of several entries, the first pattern fails because no comma precedes it, so the id is appended again. The same happens when the id is the last entry, because then the second pattern fails. The guard should skip the append whenever the quoted id appears anywhere. So the first pattern becomes `'%"id"%'` without the leading comma, and the two are joined with AND.

The second clause is now redundant, since anything matching `'%"id",%'` also matches `'%"id"%'`. It does no harm, and keeping it keeps the edit small. Because `DBUtil.addQuotes` probably wraps the id in double quotes, `"5"` should not match inside `"15"`. A C_Groups value that is NULL still fails the NOT LIKE test and is left alone, as it is today.

The same SQL is copied into two methods near the end of the class. Both copies must change the same way, or they will behave differently.

On resource handling: `compileStatement` returns a `SQLiteStatement` that holds native resources. The insert paths return `statement.executeInsert()` directly, and the update paths call `executeUpdateDelete()` and never close anything. I'll put each execution in try/finally with `close()` in the finally block. That way the statement is released even when execution throws, and the insert methods still return the new row id. This covers the two insert methods, the per-group statement inside each loop, and the name-update statement from `getUpdateStatement`. I'm closing at each call site rather than changing `getUpdateStatement`, since that method hands the statement back to the caller and the caller owns it. Whether other classes compile statements without closing them is worth checking separately.

Tests should check three things. After `removeGroup` is called with an id the contact has, that id is gone from `groups` and a C_Groups update is pending. Assigning a group the contact already holds leaves C_Groups unchanged, whether the id sits first, in the middle or last in the stored list. Assigning a new group appends it exactly once. Both group-assignment methods need these checks, because they carry separate copies of the SQL.